The order and feed screens label times with "今天", "明天" and "后天" plus a time of day, or a full date otherwise, but the date helpers behind this are split across two utility classes under several names for the same job. The grab-order dialog, for one, formats through a separate helper class from the order list and order detail screens. Every screen should use one shared set of day checks and formatters, so the same order reads the same wherever it appears and there is only one place to fix formatting.

Right now the click listener that builds the grab-order text checks fragment.rentDays == 1 together with TimeUtils.isToday, isTomorrow and isDayAfterTomorrow on fragment.beginTime. It prefixes the matching day word to TimeUtils.formatHourMinute, and otherwise falls back to TimeUtils.formatDate. The order fragments, the adapter and the feed item classes already run the same rules through NetworkUtils, yet even there the names drift: isToday, formatHourMinute, formatTimeOfDay, and formatBeginDate next to formatEndDate. These are all one operation under different names, so output can silently diverge between screens.

I am settling on one vocabulary in NetworkUtils: isSameDay for the "today" check, formatTime for hour and minute, and formatDate for the full date, while keeping isTomorrow and isDayAfterTomorrow. I am not keeping TimeUtils as the shared home, because most callers already go through NetworkUtils, so moving this one listener over touches the fewest places. The branch logic itself does not change: the same rentDays == 1 guard, the same word order and the same fallback. The listener still passes timeZone to the day checks and calendar.getTimeZone() to the formatters, and I leave that mix as it is. Every other call site of the old names has to be renamed too, including the end-date formatting in the lessee order fragments, and I still need to check whether anything else imports TimeUtils before it can go.

A test should pin down the labels for a one-day rental starting today, tomorrow and the day after, and show that a rental longer than one day gets the full date even when it starts today. It should also cover beginTime values right around midnight in the given time zone, so that the renamed same-day check agrees with the old today check.